The add/edit patient case screen still refers to the HTTP layer through unclear short type names (c.ac, c.e, com.c.a.i.b_2, com.c.a.j.b_2) for the response, the call, the request parameters and the request. The rest of the app is moving to the real okhttp3 and OkGo types for the shared HTTP client and its callbacks, and this screen needs to follow. Otherwise its callback overrides and request-building code will not line up with the shared HTTP client, and the code stays hard to read. Uploads, case submission and network-error handling should behave exactly as they do now.

Right now the activity imports c.ac and c.e and uses them as the response and call types. The callback's handleNetErr, onCacheError and onCacheSuccess take them, and so does the onNetError override. onBefore takes a b_2 imported from com.c.a.j. The request parameter object is a different b_2, from com.c.a.i. Because the two share a simple name, it is written fully qualified at each of its four construction sites: both image-upload loops, submitNewCase and submitEditCase. Then there is handleNetErr(e netCall, ac errorInfo, Exception e, int id), where a type named e sits beside a parameter named e. That is legal but confusing.

The need comes from the shared layer. The other screens and services in this migration, such as the login screen and the two sync services, now spell these same callback methods with okhttp3.Call, okhttp3.Response and com.lzy.okgo.request.BaseRequest, and they build requests with com.lzy.okgo.model.HttpParams. So ResultCallback and the base activity's onNetError are probably declared against those types as well. If this file keeps the old names, its @Override methods stop matching and it no longer fits the HttpClient it calls.

I'll import okhttp3.Response, okhttp3.Call and com.lzy.okgo.request.BaseRequest. The callback and override signatures then read cleanly, and handleNetErr no longer has a type and a variable both named e. The parameter object is the one place with a choice. The new names no longer clash, so I could import HttpParams as one of the services does. But the existing code writes it fully qualified inline, so I'll swap that qualified name in place at each site, as the login screen does. That keeps the edit small and the style unchanged.

Edge cases are mostly about the put calls. This file calls model.put with two arguments, for example put("id", patientCase.getId()), while the services pass a trailing new boolean[0]. I need to check that HttpParams has a two-argument overload for each value type used here, especially whatever getId() returns. The behaviour around these methods should not change. onNetError still calls super and then clears loadingFlags[0], and handleNetErr keeps its current body. The second upload loop still skips paths starting with http:// or https://.

Beyond this file, the base activity's onNetError signature, ResultCallback's method signatures and HttpClient.post's parameter type all need to agree with the new types. That needs checking across the project, not just here. Any other screen still on the old names will break in the same way and has to move with it.

A test should first make sure this class compiles against the migrated ResultCallback and base activity, so each override binds. Beyond that, I'd pin down that a network failure passed to onNetError or handleNetErr still clears loadingFlags[0] and dismisses loading. I'd also check that the values put into the parameter object for a new case and for an edit, such as user_code, disease and id, actually reach the outgoing request.